Several methods in the database controller store a value in a local variable only to return it or test it on the next line. This adds noise that makes the code harder to read. I want these spots written directly, with no change in behaviour.

In DBController, the method that reads the last update time copies the cursor value into myPj and then assigns it to lastUpdate. updateEmisorasSQLite and updateTopEmisorasSQLite each store the list size in a variable named success and then test whether it is greater than zero. The name success is misleading, because the value is a count, not a result. None of these locals is used again. I plan to assign directly to lastUpdate and to test stations.size() and topStations.size() inline. The same cleanup is going through the other classes, such as the chained newCall(request).enqueue calls.

I am leaving the logic alone. The UTF-8 re-encoding stays as it is, and it still throws UnsupportedEncodingException into the existing catch. The strict greater-than-zero check stays too, so an empty download still keeps the old rows. Both points are noted in the comments.

A test should confirm two things. An empty list leaves the stored stations untouched, and a non-empty list replaces them. It should also confirm that the last-update string still parses with the yyyy-MM-dd HH:mm:ss pattern.